The adapter in SeDiViewFactory that watches a Message for its receive or send end switches on the bare feature IDs 12 and 13. Nobody can tell which Message features these mean, and they silently break if the UML metamodel renumbers its features. The checks should name the features they mean.

Right now the listener calls evt.getFeatureID(UMLPackage.class) and compares the result with the literals 12 and 13. The comment explains that 12 is the receiving end and 13 the sending end. Only the change from a null old value to a non-null new value counts. After that, the adapter removes itself from link.getTypedElement(). That logic is fine. The trouble is that the literals hide which features are meant. If the UMLPackage IDs ever shift, the cases stop matching and nothing reports it. The obvious fix is to use the generated constants UMLPackage.MESSAGE__RECEIVE_EVENT and MESSAGE__SEND_EVENT. Because they are compile-time constants, they still work as switch labels.

I still need to confirm that those constants really are 12 and 13, so behavior stays the same. The same literal habit appears in SeparatorEditPart: 13 and 20 there become CONSTRAINT__SPECIFICATION and INTERACTION_OPERAND__GUARD. Those IDs belong to different classes, so checking the meaning matters there too. The comment here can then drop its numeric explanation. A test should set the receive event and then the send event on a Message, and check that each end triggers once and that the adapter is removed.